Panorama data is reached through an accessor named `getJobs()` on the data store and app components. The name hides what it actually returns, so readers mistake it for a job queue. The panorama store should be reachable under a name that says it holds panoramas, with no change in behaviour.

In `TileCountTask`, `start()` loads the active panoramas through `dataStore.getJobs().getItemStore().findActiveItems()`. When a panorama is not correctly generated, the task clears its elaborated flag and saves it through the same `getJobs()` item store. It then restarts generation with `TilesGeneratorService.startPanorama`. The `getJobs()` accessor returns panorama storage, and the name gives no hint of that. This is the only problem, and the behaviour itself is fine. I'm renaming the accessor to `getPanoramas()` rather than adding an alias next to it. Two names for one store would leave the confusion in place.

Since this is a rename, every caller has to move to the new name or the build fails. That includes `TileSyncTask`, `PanoramasTask`, `SceneListLoadTask`, the two handlers, and the instrumented and Robolectric tests that reach the repository, the item store or the data source. The declaration itself and any other callers still need a search. No new test is needed because the existing tests cover the same calls, and they only have to compile and pass with the new name.